The live alarm manager still uses the old names for the periodic timer utility, the event bus package and the SDK's glink check. The utility and SDK naming is being reorganised, so this class needs to follow it and keep building. Its behaviour must stay the same: the 30-second status timer, the otto subscriptions, and the realtime topic names, for example "plug:streamingPush:7" when glink is off and the plug cafe id is 7.

Right now LiveAlarmManager holds a PeriodicTimer that resumeTimer creates lazily when it is null. It schedules a Runnable every TimeUnit.SECONDS.toMillis(30). It imports EventBus from util.bus. buildTopicName calls GlinkSdk.isGlink() twice, once to pick the "glink:" or "plug:" prefix and once to pick glinkCafe.id or plugCafe.id. The utilities and the SDK call are being renamed, so each of these references has to move to the new name. Otherwise the class stops compiling.

I'm keeping this to a pure rename. The timer becomes RepeatingTimer, keeps the same field and lazy construction, and uses the same schedule(millis, Runnable) call. EventBus now comes from util.event. buildTopicName switches to GlinkSdk.isDomestic(). I won't add anything like an adapter around the old timer or a local wrapper for the glink check, because that would only keep stale names alive. One thing still needs a look: whether isDomestic() means exactly what isGlink() meant. If it doesn't, the topic names change, and clients would subscribe to different realtime channels. The javadoc example still speaks of "glink off", so it stays accurate only if the two checks agree.

Alongside this, LiveAlarmController's guards move from StreamingAvailability.isEnabled() to isAvailable(), which decides whether calls reach LiveAlarmManager. A test should pin buildTopicName's output for both modes, including "plug:streamingPush:7" for a plug cafe with id 7. It should also check that resumeTimer creates the timer only once and schedules it with a 30-second period.